When a returning reader's earlier anonymous account is recovered during the meter sync, only the meter views come back. An article that reader saved on that account does not come back into the Saved list, or it comes back pointing at a content address this installation cannot open. Restoring that user should also restore their saved articles, with addresses that resolve against the app's own content source, so nothing the reader kept goes missing.

The meter sync test already sets up an earlier temporary user on the local server. It gives that user meter views a1 and a2, brings the device online, runs the service, and checks that the temp user id and both viewed identifiers come back. It does not give that earlier user any saved item. So the path where a recovered user's saved articles are fetched and stored locally is never exercised. I want the test to cover that path, and where the app falls short, the sync has to be fixed so the restored save lands in the local Saved list.

In the test I post a saved item for a1 to the earlier user's app_user_items endpoint, using that user's auth token. Then, after the meter checks, I wait until CachingManager.getSaveList() contains "a1". Because the restore is probably asynchronous, I use waitFor rather than an immediate assertion. The second assertion is the important one. The first entry of getSaveItemList() must have a content URL that starts with the test server's base URL. That pins down that the stored item resolves against the content source this installation uses, and not some stale or foreign address. Assuming a1 is the only saved item keeps get(0) unambiguous. Other suites that relied on the server call for print-subscriber data now call addPrintSubscribers instead, and those need to keep passing.